On the login screen, a failed request for a verification code or a failed login can crash the app. This happens when the failure arrives without a parsed result, for example after a network error. It should fail quietly instead. When the server does give a reason, that reason should still be shown.

Both onFailure callbacks in LoginActivity, one for the code request and one for the login, call ToastUtils.showShortMessage with result.msg straight away. When GsonResponseHandler reports a failure with no body to parse, result is probably null, and reading msg throws. The login path at least hides progressDialog first, so the dialog goes away before the crash. I'll wrap the toast in a null check in both places. The dialog hide stays where it is, so the spinner always closes.

I could fall back to a generic message when result is null. But the other screens getting the same fix just skip the toast, so I'm keeping that behaviour for consistency. Some other activities have the same pattern and are being fixed alongside.

A test should call both failure paths with a null result and check that nothing throws. It should also check that the login dialog is hidden, and that a non-null result still shows its msg.